The album picture list misbehaves in two ways. getItem returns the whole array of picture URLs instead of the entry at the requested position. getView hands back nothing when the URL is empty and no recycled view exists. Callers should get the single URL, and every row should have a view.

Right now getItem( int i ) ignores its index and returns the whole pictures array, so any caller expecting one URL gets an array of Strings instead. The fix is to return pictures[i], matching what getView already reads. In getView, an empty URL assigns v = view directly. That is fine when the list passes a recycled view. On the first layout there is none, so view is null and the row gets no view at all, which the list probably cannot handle.

For the empty case I want to keep reusing the recycled view when there is one. Otherwise I inflate R.layout.album_picture_item, the same way a fresh row is made elsewhere, and update the comment to say so. A test should check that getItem(i) equals pictures[i], and that getView with an empty URL and a null view returns a non-null view.